In getLocationValues, the flag holding whether the GPS provider is enabled is named `_LocationService`. That reads as a general location-service switch, and the underscore prefix breaks the local naming style. It should be named for what it holds, matching its sibling `network_enabled`, with no change in behaviour.

Right now getLocationValues asks the LocationManager whether GPS_PROVIDER is enabled and stores the answer in `_LocationService`. Next to it sits `network_enabled`, which holds the network provider's state. If both are false, the method shows the "urgpsdisableplztryagain" alert. The name `_LocationService` suggests an overall location setting, not the GPS provider alone. That makes the check `!_LocationService && !network_enabled` harder to read than it should be, and the leading underscore doesn't fit the other local names.

I'm going with `gps_enabled` because it mirrors `network_enabled`, and the condition then reads as plainly "neither provider is on." The variable is local, so only its declaration, its assignment inside the try block, and the if condition need updating. Nothing else refers to it. The logic and the empty catch blocks stay as they are. Because the rename doesn't change behaviour, no new test is needed. An existing check that the alert shows only when both providers are off would still hold.